The SyvoDex page frame calls the header composable in the header helper class under a name that no longer matches that helper's API. The frame must render its title and back action through the header the rest of the app uses, so that the screens still build and look alike.

Inside SyvoDexPageFrame, in SyvoDexUiKt, the frame builds the top bar by calling LnsHeaderKt.LnsHeader. It passes the title, the theme colours and text styles, the header modifier, the onBack callback and the composer. The packed change flags are dirty >> 3 & 0xe for the title slot and dirty << 12 & 0x380000 | 0xc00 for onBack, with 53254 as the defaults mask. The header helper now exposes the centred-title entry point as centerHeader2. Callers elsewhere are being moved onto current names in the same way: Screen3SyvoDexManage now reaches the frame through SyvoDexUiKt.SyvoDexPageFrame, and the intro and plan screens are renamed too.

The smallest fix is to point the call at centerHeader2 and keep every argument and flag word exactly as it is. I assume the parameter order and default mask are the same, which I still need to confirm against its declaration. A compile check is the main test. A screen test on the manage page should confirm the title renders and that the back press calls onBack.